When the manifest request gets any HTTP status other than 200, such as a 404, it is treated as a success with no manifest JSON. The caller then proceeds without a manifest and never learns what went wrong. A non-200 response should be reported as an error that carries the status code.

Right now ManifestManager's background step reads the body only when the response code equals HttpURLConnection.HTTP_OK. For any other code it sets neither the manifest JSON nor an exception on manifestRequest. The comment says that onPostExecute then calls onSucess without JSON, so a missing or moved manifest looks like an empty success. The fix is to set a PIKSException whenever the status is not 200. That routes the result to onError through the path that MalformedURLException and the other catches already probably use. I'd rather not add a separate "no JSON" check in onPostExecute, because that would lose the status. For the message I'll use the status as a string, e.g. "404", and code 305 to match item errors. Callers matching on that code probably need a look.

Some edge cases need thought. A 304 or another 2xx also becomes an error, which matches the wording "any status other than 200". The connection cleanup in finally should still run. A test should return a 404 and assert that onError fires with message "404" and code 305. It should also check that a 200 still delivers the JSON through onSucess.